UpdatePasswordController is wired to resource holders and an observer adapter that the project no longer uses. Its password-update chain calls opaque single-letter operators (D, B, a) instead of the standard RxJava names. It should use the shared resource classes, the common ObserverAdapter, and the ordinary RxJava operators, matching the screens already migrated, so it compiles and reads clearly.

Right now the controller imports ColorRes2, IdRes, ResourceIdsK and StringRes as standalone classes from app.resources, and ObserverAdapter from app.rx. The updatePassword chain runs subscribeOnIo and observeOnMainThread, then calls D with the success/failure handler, B to stop the button spinner on error, and a to attach the adapter. Those letter names say nothing about intent. The other screens being migrated with it, such as the local TV activity and the topic picker, are moving to the same replacements, so this file should follow the same pattern.

I'll keep the existing short names by aliasing the R.color, R.id, R.layout and R.string nested classes from app.resources. That leaves every reference in the body unchanged, which is a smaller change than renaming every usage. I'll take ObserverAdapter from observers. On the chain, D becomes doOnNext, B becomes doOnError and a becomes subscribe, and the behaviour stays the same: a successful result hides the keyboard and updates the account, and an error stops the loading button. A test should confirm the loading button stops both on error and on a failed result.